Several comments in the activity screens' onCreate view-lookup code run past the project's line-length limit. They make the lookup blocks harder to read and trip line-length style checks. Rewrap them to fit the limit without changing their wording or any code behaviour.

In onCreate, the flight details activity inflates its layout and then sets missingId before each ViewBindings.findChildViewById lookup. If any required view is missing, the method ends by throwing a NullPointerException that names that view's resource. Two comments explain this: one above the first missingId assignment and one above the throw. Each has a line that runs past the column limit the rest of the file keeps to. The airport, airline detail and airline related-flight activities have the same problem in their own version of the missingId comment, so I rewrap those too. Other screens probably need the same check.

The fix is just reflowing the comment text onto shorter lines. The words, meaning and code stay exactly as they are. I'm leaving long code lines such as the throw statement alone, because the goal is readable comments, not reformatting logic. Nothing about behaviour changes, so no unit test applies. The only thing to confirm is that the build and any line-length lint pass with these comments.